Every screen that sends the user back to the main screen's tabs has to cast the shared main-activity reference held by LoveHomeApplication to MainActivity before it can call setTabSelection and setTabContorlColor. The casts are repeated everywhere, clutter the code, and can fail at run time if the reference ever holds something else. The reference should be usable directly and checked by the compiler, so that order-center, cart and login flows switch tabs without casting.

In this order-center screen, two back-navigation paths check isboolean. When it is true, they register the activity with ActivityCollector, call finishAll, and then switch the main screen to tab 3. When it is false, they just call finish. A third path runs after adding goods. It sends the "com.loveHome.add_goods" ordered broadcast, finishes, and switches to tab 2. Each of these tab calls goes through ((MainActivity) LoveHomeApplication.mainActivity). The cast is needed only because the field's declared type does not expose the tab methods. The right fix is to declare that field as MainActivity in LoveHomeApplication. That is a project-wide change I still need to make and check, including whatever assigns the field. Keeping the casts, or adding a helper that wraps them, would leave the run-time check in place of a compile-time one.

Once the field has that type, I drop the casts here and the now-unused MainActivity import. I do the same in IntroductionPageActivity, BoundPhoneActivity, SetPasswordActivity, SaleAreaActivity, DetailsPageActivity, SericePackageActivity and ToolClass. I also update the comments that say the field "must hold a MainActivity" so they say it must be set. A ClassCastException becomes impossible at these call sites, but a null field still throws, so the try/catch blocks that show a toast elsewhere stay useful. The tab indices must stay exactly as they are: 3 on the back paths here and 2 after adding goods. A test should check that the build compiles and that each flow lands on the same tab as before.